The views in the info bottom sheet in ProdukActivity are looked up with explicit casts, e.g. (TextView) infoView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The same pattern appears in other activities and fragments in the project. I want the view lookups in this screen written without the unneeded casts, so the code reads consistently with the rest of the cleanup. Behaviour must not change: the same views are found, and the same text is set on them.

In two places in ProdukActivity an info dialog is built the same way. Each gets a BottomSheetBehavior from the parent of infoView and sets the callback. It then looks up txt_infojudul, txt_infojuduldetail, btn_infokanan and txt_infokanan, casting each result to TextView or CardView. The results go into local variables that are already declared with those types. Because findViewById is generic in the AppCompat and AndroidX APIs, the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint noise.

I'll drop the casts and rely on inference. I'll keep the declared local types as they are rather than switching to var or some other helper. That keeps the change purely cosmetic. I'm deliberately leaving the cast in BottomSheetBehavior.from((View) infoView.getParent()). getParent() returns a ViewParent, not a View, so that cast is still required. The language checks and the StringCipher.decode calls also stay untouched.

One edge case: inference only works if the compile-time target type matches, and a wrong layout type now fails at runtime the same way it did before. So there is no new risk, as long as each variable's declared type stays what the cast named. The same cleanup is going into other files in parallel, including InfoDialogErrorListener, DaftarActivity and ProductDetailFragment. I'll probably grep the project for any remaining casted findViewById calls. No new test is needed. A build plus opening the info sheet on both paths should confirm that the title, detail and right-button text still appear.